The notification detail destination calls the wrong composable. It invokes NotificationDetailScreen instead of the route-level entry point. That entry point takes the view model and the navigation callbacks, so the screen may not get its model or handle logout and web events. The destination should render through the route-level composable.

The composable lambda for the "top/notification/{notificationId}" destination currently calls NotificationDetailScreenKt.NotificationDetailScreen. It passes null for the first parameter, marked as defaulted with mask 1, then the five callbacks, the composer, and 0. NotificationDetailRoute is the function whose first parameter is the view model with a default, now hiltViewModel(). It is also the function that collects eventFlow and dispatches Logout to navigateToSplash and NavigateToWeb to navigateToWeb. So the destination should go through NotificationDetailRoute so the model is built for the back-stack entry and the events are wired up.

The argument shape stays the same: first parameter defaulted, then the callbacks in the same order. The fix is only the target name. The companion changes move navigation onto navigateIfNeeded and change NotificationId to take a parsed Uuid. I should check that NotificationDetailRoute's parameter order matches these arguments. A test should open a notification detail and confirm that a logout event reaches navigateToSplash.